The transaction-details tests each open the details screen with the same hand-written setup. Each one builds a placeholder report activity, calls TransactionDetails.start, picks up the started intent, builds the screen, then waits until one product line and one payment row appear. The return test and the refund test each keep their own copy of this, along with the imports it needs. I want every test to open a sale's details in one consistent way, so they cannot drift apart and the return test reads as just the return flow.

Right now the return test seeds the sale and its cash payment row for S1217002. It then builds a plain Activity, calls TransactionDetails.start with TYPE_NORMAL_ORDER, and takes the next started activity from shadowOf(report) to build TransactionDetails. After that it looks up order_details_products and order_details_pays and uses StartProgram.waitFor until each has exactly one child. The basic details test and the refund test repeat the same sequence. Only the order number differs. Because the wait condition is copied in each place, changing how the screen is opened means editing three tests in step. I am moving the sequence into TransactionDetailsTest as a package-visible static openDetails(orderNo, time). The new return test calls that helper with "S1217002" and time, and the refund test calls it with "S1217003".

I am putting the helper on TransactionDetailsTest instead of adding a new base class, since the tests are already in the same package and share the same runner. The helper keeps the wait for one line and one payment. That means any caller must seed exactly one product line and one payment row, which the return test does. Because the helper declares InterruptedException, the caller has to allow it; the return test method's throws clause probably already covers that and needs a check. Once the setup moves out, the Activity, ViewGroup and Robolectric imports in this file are no longer used and should go. shadowOf is still imported, though I should confirm it is still used somewhere. The test itself should keep checking the full-return dialog flow exactly as before.